The model class behind the Notification table is named ChatMessage, and its doc calls it a "Chat row". It has nothing to do with chat. It holds a notification's id, message, avatar and user id, which come from the notification log API. Anyone reading the database code, the notification listeners or the tests is misled about what the type represents. Please give the class a name that matches its purpose wherever it is used. Keep the stored schema, the column names, saveNotification's update-or-insert behaviour and the upgrade path exactly as they are today.

In QuizDatabase, saveNotification takes a ChatMessage. It queries Notification by _id. If any rows come back, it updates every row with that id using toContentValues(). If nothing was updated, it inserts instead. Then it calls notifyNotificationChanged and closes the cursor. Case 4 of the upgrade switch builds the Notification table from ChatMessage.COLUMNS[0] through [3], which are _id, message, avatar and user_id. Two listeners, NotificationPageListener and NotificationFirstPageListener, map each API entry into a ChatMessage and save it. The class's name and its "Chat row" doc describe something it isn't, and the docs on NotificationFirstPageListener and the fetcher repeat that wording.

I'm treating this as a pure rename to NotificationEntry, with the file moved to match. I considered adding a new notification type next to the old one, but that would leave two names for the same row and gain nothing. The COLUMNS array, its contents and its order stay untouched. This matters because the case 4 comment warns that the upgraded schema depends on what that array holds at upgrade time. Any change to it would silently change the tables that upgraded installs get. The column literals, the "_id=?" query, the "_id IS ?" update condition and the insert fallback also stay as they are. Only the type, the parameter name and the references change.

Everything that uses the type has to move with it. That covers the QuizDatabase import, the saveNotification signature, the upgrade case, both listeners and their comments, the fetcher's doc, and the import and construction in QuizDatabaseTest. Other places may still refer to ChatMessage, such as providers, adapters or UI code. I need to search the whole project so nothing is left pointing at a class that no longer exists.

The existing notificationsComeNewestFirst test should keep passing with only the type name swapped. It saves ids 1 to 3 and checks the order they come back in. It would be worth also pinning down that saving an entry whose id already exists updates the row instead of adding a second one. It should also check that a database upgraded through case 4 ends up with the same four Notification columns as before.